The day detail screen's binder no longer builds against the reworked calendar and ganzhi types. The solar result item now hands back a calendar-day value rather than the old Chinese-date type. The year branch lookup no longer yields the old pillar type with a branchIndex field. The binding refresh call uses an unclear name that the other list adapters are also moving away from. The binder needs to compile and keep showing the same lunar year, branch tag and cycle name for each day, so the detail screen keeps working.

Today DayDetailBinder takes the ResultItem, calls getChineseDate and stores the result as a ChineseDate. It then reads the lunar month and a Julian-day-based day count from it. Further down it builds the branch Tag for the lunar year from Ganzhi.ofIndex(year - 4).getBranch(), treated as a GanzhiPillar and read through branchIndex. ResultItem.getChineseDate now returns a CalendarDay, so the local has to become CalendarDay. The ChineseDate and GanzhiPillar imports can go. The branch lookup probably now returns a Ganzhi, whose position is read through index, so the Tag should take gzb.index. The value feeding Tag.BRANCH_TAG should be the same branch position as before. I still need to confirm that getBranch's index really is the 0–11 branch number and not a sixty-cycle index.

I keep the rest of the logic as it is, including the shengxian and cycleNames arithmetic, and only swap types. A wider rewrite would mix a type migration with behaviour changes. The binder still calls c.getLunarDate().getLunarMonth() and c.getJulianDate().julianDay on the new type. I need to check that CalendarDay exposes both, and that it resolves in this file without an import, or else add one. The lunar side now goes through the 6tail library. LunarYear.ofYear still returns a year with a year field, so the shengxiao and cycle-name path should be unaffected.

The refresh call binding.E() has an unclear name. The DaYunBingYaoAdapter and SsnlParAdapter adapters are switching to executePendingBindings, and I do the same here for consistency with the generated binding API. A test should bind a known date and check three things. The branch tag index should match the expected earthly branch for that lunar year. The cycle name should be unchanged. The day-count arithmetic should still produce the same sixty-cycle position.